The wrapper's init entry points call their integer parameter just "id", and pushEvent calls its first parameter "key" when it is really an event type. This makes the API misleading for anyone reading or calling it from the engine. The spacing in _init is also uneven. Please rename the parameters so they say what they carry and tidy the formatting, without changing behaviour.

Right now the public init(id, debug) checks that _Activity is not null, then hands _Activity.getApplication() to _init. _init posts a Runnable to the UI thread. That Runnable returns early if the application is null or if _inited is already true. Otherwise it calls MambetSdkLibrary.init, sets _inited only when that call returns normally, and then calls onActivityResumed with the current activity. The integer is the game identifier the SDK expects, but it is named "id", and the comment about a second call says "different id". pushEvent calls its first argument "key" and passes it straight to _pushEvent. "type" describes it better, though I should check _pushEvent's own parameter name so the two read the same. There are also stray extra spaces before the Application parameter and the "== true" comparison, and the "_inited = true" line is badly indented.

This is purely a rename and reformat. I am keeping the signatures' types, order and final modifiers so callers from the engine, which probably bind by position, keep working. I am not touching the init-once guard or the retry-on-throw logic, and I am updating the comment to match the new name. A test only needs to confirm behaviour is unchanged. A second init call with a different game id is still ignored, and pushEvent still forwards both strings in order.